The masked shape renderer still builds its offscreen mask and paint buffers through the older DrawingSurface type. Most of the rendering code now works on the common canvas abstraction instead. Both the mask pass and the paint pass should draw onto the same canvas type as everything else. Then the graphics state is copied and applied the same way everywhere, and callers no longer depend on the older surface type.

Right now `renderMask` and `renderWithPaint` each call `createMaskBuffer()` to get a `BitmapImage`. Each wraps it with `DrawingSurface.fromImage`, then calls `new GraphicsState(context, null, false).applyTo(g)` so the offscreen drawing lands where a direct draw would. Elsewhere the code is moving onto `GraphicsCanvas`. `ImageTransformRenderer` takes the canvas directly, and `TextureBrush` no longer casts to `DrawingSurface`. Keeping this class on the other type leaves a second canvas type in play, and every state copy has to bridge between the two.

The smallest fix is to build both buffers with `GraphicsCanvas.fromImage` and type the local as `GraphicsCanvas`. I will also drop the `DrawingSurface` import. I still need to confirm that `GraphicsCanvas` is imported or otherwise resolves in this package. I also need to check that `GraphicsState.applyTo`, and the fill and draw calls made on `g` later in these methods, accept a `GraphicsCanvas`. Any cleanup of `g` afterwards should also work as before.

A test should render a masked shape under a non-identity transform and check that it lands where a direct draw would. It should also confirm that only pixels the mask keeps are painted.